When a different bottle size is picked in the bottle-type picker, the volume shown can belong to the wrong size. This happens when some sizes are unavailable locally and so are left out of the picker. The chosen position should always get the volume of the bottle type it displays.

In the value-change handler, the type name comes from typeNames[newVal] and the checkout price from priceBackends[newVal]. The volume, though, is looked up by a separate rule: index 0 uses subtotal.bottleTypeId, and any other index reads subtotal.otherSizes.get(newVal - 1). That shift only works if the picker holds every entry of otherSizes in order. Sizes missing locally are dropped from the picker, so after a gap the offset into otherSizes points at a different size than the one shown.

The price at the same position is already the one matched to the displayed entry. So I load the volume from priceBackends[newVal].bottle_type_id and keep subtotal.bottleTypeId for index 0. I'm not rebuilding a filtered otherSizes list, because that would copy the filtering logic in a second place. This assumes bottle_type_id on each price backend is filled in, which probably needs checking. A test should skip a size and then confirm that every later picker position loads the volume for its own displayed type.